In List1, the array that sits parallel to ssids is named bssids, but it actually holds each scanned hotspot's capabilities string, not a BSSID. Readers, including the Wi-Fi config click handler that reads it as the hotspot's security, get misled. The name should say what the array holds.

Right now List1 fills ssids with each HotspotItem's getName() and a second array, called bssids, with each item's getValue(). The comment already admits that this value is the capabilities string. WifiConfigClickListener reads bssids[List1.selectedIndex] into hotspotSecurity, so everyone who touches it has to keep in mind that the name is wrong. There is also a separate bssid field, and it is unclear how it relates, which makes mixing them up easy. Renaming the array to capabilities fixes the naming at its source. I'd rather do that than add yet another comment or convert the values.

The behaviour should not change. The array is still built from the same scanList loop, and it stays parallel to ssids by index. The only other change is in WifiConfigClickListener, which should read capabilities at the same index. I still need to search the project for any other users of bssids, since a leftover one would break the build. Testing is mostly a compile check. A test could also confirm that hotspotSecurity matches the selected item's getValue().